The availability slot binding still stores and reads its bound item through a field name that no longer matches its superclass. Slot items should keep binding correctly, so the booking availability list displays its time slot text again and the project compiles.

Today setAvailabilitySlot writes the incoming TextItem into mAvailabilitySlot and sets dirty bit 0x1, and executeBindings copies mAvailabilitySlot into a local before reading the text when bits 0x3 are dirty. The same field naming is being brought in line with the base classes across the other bindings: CartRowBindingImpl moves to mCartItem, BookingSummaryRowBinding to mPrescriptionItem and renamed views. So TimeSlotItemBinding probably now declares its item field as mViewItem, which leaves this subclass pointing at a field that is probably no longer there.

I only rename the field at its two uses, the write in the setter and the read in executeBindings. I keep the public setter name, the local variable, and the order of writing the field before setting the bit, so rebinding behavior is unchanged. I should still confirm that mViewItem is declared in TimeSlotItemBinding with the TextItem type. A test should set a slot item and check the bound text shows up, then set null and check it clears.